The review/sign screen for station changes still imports an unnamed Subscribe annotation and calls the old ActivityNavigator.startActivity entry point. The sibling screens are moving to EventBus's own Subscribe annotation and the unified navigator method, so this screen falls out of step. It should match them so its event handlers and navigation keep working across the app.

Right now UpdateStationInfoReviewSignActivity imports Subscribe from the unnamed package, although ThreadMode already comes from org.greenrobot.eventbus. If that annotation is not the one EventBus looks for, the handler that consumes RefreshEvent is probably never registered as a subscriber, and EventBus may complain that there are no subscriber methods. The screen also calls ActivityNavigator.startActivity in two places: the static launcher that passes id, hxRejectReason and isCurrentUser, and the branch that reopens UpdateStationInfoActivity with source 1 for a rejected change (status 2) or source 2 otherwise. The other screens, SettingActivity, AboutUsActivity and MyAwardActivity, are being moved to ActivityNavigator.start, so I should use it here too and not keep a second name around.

The import swap only changes which annotation the handler carries. The navigation calls still pass the same context, target class and bundle, so behaviour should be unchanged. Before I finish I still need to check that start has overloads for both the Context-with-bundle and Activity-with-bundle calls. A test should launch this screen, post a RefreshEvent and check that it arrives, and tap the rejected and voided actions to confirm UpdateStationInfoActivity opens with the expected source value.